The post editor's presenter contract demands values that are sometimes absent. Examples are a repost whose original has no title, author photo, group or badge, an error without a message, and a post with no picked images. The editor screen should implement the contract and handle these cases without crashing or forcing placeholder values.

Today AbsEditPostPresenter.View declares showError(message: String) and declares every argument of fillRepostData as non-null. The abstract processPostAction also takes a non-null List<Uri>. Real data doesn't fit that. Throwable.message is String?, and a shared post may lack a title, author name or photo. The "posted into group" and badge spans only exist when the original has them, and the editor may have no images attached. I'm making these parameters nullable, except the html text and createdAt, which are always present. That pushes the decision down to the editor activity, which can hide the matching views, instead of having each presenter invent empty strings or spans. I'm also renaming the fillRepostData parameters (html, authorName, authorPhotoUrl, intoGroup, withBadge) so they say what they carry.

Other code has to follow. CreatePostPresenter, EditPostPresenter and SharePostPresenter must change their processPostAction overrides to List<Uri>?, and they need to handle null rather than assume a list. Any caller passing fillRepostData arguments by name probably needs updating after the rename. Tests should check that a repost missing title, group and badge fills the view without failing, and that posting with null image URIs still works.